The Dagger switching provider's case 7 hands out a fresh RelayStore and builds an AtomicReference that nothing keeps. Consumers of that binding expect an RxRelay publish relay they can push to and subscribe from. Case 7 should provide a proper publish relay so they get a working relay.

Right now case 7 of SwitchingProvider2 creates a RelayStore, then constructs an AtomicReference wrapping com.jakewharton.rxrelay2.a.b and immediately discards it, returning the RelayStore. The odd field name makes the intent unclear. The AtomicReference line probably mirrors how a relay initializes its subscriber array, but as written it has no effect. What callers of this binding actually want is a relay, and the RelayStore instance is probably the wrong type for them, though I should check what the injected field for case 7 is declared as.

The cleanest fix is to return PublishRelay.create() and import PublishRelay from rxrelay2. That also lets me drop the now-unused AtomicReference import. I won't try to fix up RelayStore or keep the dangling allocation, since the library factory already sets up its internal state correctly. Every provider call still yields a new instance, as it does today, unless scoping is applied elsewhere. A test should confirm that get() for id 7 returns a PublishRelay and that subscribers receive values accepted into it.